The location tests cover the driver's fixes going out over the push channel only while the driver is online or offline. There is no test for a driver who opens the app with an order already in service. In that case each fix should go out as an in-order upload that carries the driver and the order number, and no online or offline upload should be sent. This path is J68 during an order. It matters because dispatch follows a driver in service from those uploads. The location tests should also stay independent, so that a new case does not inherit state from the ones run before it.

At present awaitUpload matches an upload by splitting the body on commas and comparing field 3 to the latitude. That index fits the online and offline upload layout. An in-order upload that names the order probably has a different field order, because the order number sits at index 2 after the driver uid at index 1, so the latitude may fall elsewhere. I plan to match on the latitude wrapped in commas anywhere in the body. That is looser, but it holds for every upload type, and each test picks a distinctive latitude, so a false hit is unlikely. A latitude in the first or last field would not match, but the layouts used here seem to keep it in the middle.

The new case seeds an order through OrderRoutes.newOrder. It sets driverNo to the test driver's uid and orderStatus to 2, which I expect the app to read as in service. It then grants location, sets a current fix at 31.2310, and logs in to home. The test should pin down several things. The work status is ON_SERVICE. A LOCATION_ORDER upload arrives at that latitude with the uid at index 1 and the order number at index 2. No LOCATION_ONLINE or LOCATION_OFFLINE upload is recorded, because a driver in an order must not also report as merely online.

Teardown needs attention. LocationHelper is already destroyed after each test, but TLocationManager keeps a static INSTANCE that holds onto the first screen it was handed. In a later test that screen belongs to an application Robolectric has already torn down. The new test starts locating straight from login instead of from the work button, so it is likely to run into that stale singleton. A reset method on the class would need a change to production code. Clearing the field by reflection in tearDown keeps the fix inside the test, at the cost of tearDown now throwing Exception.

The order status value 2 and the in-order upload format are assumptions about the backend stub and the push encoding. I still need to check them against OrderRoutes and PushServer before I trust the index assertions.